The jobs screen no longer builds against the current model, adapter and menu classes. It still calls accessor and helper names that those classes no longer offer, for job start and end times, the document date, and the employer's photo and tracking flags. There is also a gap in behaviour. When a shift type is picked to create a job, its comment is dropped, so the new job opens without it. The screen should compile again and behave as before, and the picked shift type's comment should carry through into job creation.

Today the fragment reaches into several collaborators by names that no longer match them. It reads a job record's times through getStartDate and getEndDate, both when it fills the edit intent and when it builds the PriorityItem sort key in the loader. It reads a document's date through getDocDate. It reads an employer's image through getImageUri and its flags through isTrackBreaks, isTrackOTHours and isTrackAmount. It feeds the adapter through setItems and closes the floating actions menu through an oddly named b() call, whose meaning is unclear from the name alone. DocRecord now exposes getDate, and its old startDate and endDate fields have become employerId and timeTypeId. EmployerTable already uses getPhotoUri and the getTrack... getters. So the fragment is the piece that has fallen out of step.

The fix is to point each call at the current name and leave the intent keys alone. The activities that receive these intents probably still read "startDate", "endDate", "docDate" and "employerImageUri", so I keep those keys exactly as they are. Only the source of each value changes. I considered adding the old names back as aliases on the model classes, but that would leave two names for one value. EmployerTable has already moved to the new ones, so matching them here is the consistent choice. For the adapter I switch to setJobs in both onLoaderReset and the sorted-refresh path. I switch the menu to collapse() in all three create handlers. I switch the access check to hasAccess() at the three places that decide between starting the create activity and opening the purchase screen. Whether setJobs, collapse, hasAccess, getStartTime and getEndTime exist with the expected signatures on their classes still needs a look, because I am relying on them.

The sort key needs care. PriorityItem for jobs is built from the start value and for docs from the date. getStartTime and getDate must return the same epoch-millisecond longs the old getters did, or the merged list will interleave differently. It looks like a pure rename, but I should confirm that getStartTime is the same field and not something like a time-of-day offset.

The behavioural addition is small. In the result handler that turns a picked shift type into a job-create intent, I forward "comment" from the returned data next to projectId, projectName and shiftTypeDuration. If the picker returns no comment, getStringExtra gives null and putExtra stores null. The job-create screen therefore has to tolerate a null comment, and that probably needs a look on its side. I should also check that the picker actually puts a "comment" extra into its result. Otherwise this forwards nothing.

Beyond the fragment, any other caller of the old adapter, menu, DocRecord and Employer names will break the same way. A project-wide build will surface them. The DocRecord constructor now takes employerId and timeTypeId in place of start and end dates, so wherever it is constructed from a cursor, those arguments need checking too.

Tests should pin down a few things. The loader output must mix jobs and docs in the right order, using the job start time and the doc date. onLoaderReset must leave the adapter with an empty list. The shift-type result must produce a create intent whose "comment" equals the picked one, including the null case. The edit intents for jobs and docs must carry the start, end and doc dates under their unchanged keys. The employer args must carry the three tracking flags and the photo path under their existing keys.